The view binding classes, starting with RetirementFundingIntroBinding, look up their child views through an unclear helper, y3.a_2.a. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and depend on the supported library rather than an opaque local helper. How each binding finds, casts and reports missing views must not change.

RetirementFundingIntroBinding.bind works inside a labelled missingId block. It sets id to each resource in turn (button, caption, headline, title, toolbar), fetches the view through y3.a_2.a(rootView, id), casts it to the field type, and breaks out on null. The id then names the first missing view in the error. Nothing in that flow needs the unclear helper. The AndroidX equivalent, ViewBindings.findChildViewById, takes the same root and id and returns null when the view is absent. So I can swap the call and leave the casts, null checks and id bookkeeping as they are. I'll write the fully qualified name at each call instead of adding an import, which keeps this edit to the lookup lines.

The same swap is due in the other bindings: ChooseAccountIntroBinding, SurveyBinding, VerifyAccountHelpBinding, IntroBinding and SetupFlowIntroductionBinding. One survey binding has an import of y3.ViewBindings that needs to point at androidx.viewbinding.ViewBindings. The viewbinding dependency probably needs checking in the build. A test should pin down that bind still succeeds on a complete layout, and that the exception still names the first missing id when one child, say headline, is absent.